The subtitle presenter no longer compiles against the current editor SDK. The SDK renamed its selection-state action: the class this file imports from the action2 package is now `StateAction`, and the old name is gone. The base effect holder now exposes `getCurrentQEffect()` where this file still calls the old accessor. The subtitle panel needs to build again and keep its behaviour. Positions must still apply to the current effect, and undo or redo of a selection must still re-sync the panel from the model.

Right now `SubtitlePresenter` imports the old select-event class from the action2 package. `applyPosition` fetches the current `QEffect` through the old accessor `getCurQEffect()`. In the command-event handler, a branch matches the select event. For anything other than a normal undo type (so undo and redo), it casts the event and calls `onPropertyChanged` with the event's effect data model and property id. Normal selections are deliberately not echoed back. The SDK now calls that event type `StateAction`, and the holder's accessor is `getCurrentQEffect()`. That is why this file breaks.

The fix is a straight rename, with no change in logic. I switch the import and the three type references in the instanceof check, the local variable and the cast to `StateAction`. I replace the accessor call in `applyPosition`. I keep the early return in `applyPosition` when the effect, the state or the position info is null. I also keep the `undoType != normal` guard, because dropping it would echo every ordinary selection back into the panel. This presumes `StateAction` still offers `getEffectDataModel()` and `getPropertyId()`; I need to confirm that in the SDK.

The same rename affects the glitch presenter, the base subtitle stage view, the collage transform callback and controller, and the collage adjust controller. Those are updated alongside this file. I still need to search for any remaining references to the old names. A test should check two things. First, a `StateAction` with undo or redo type reaches `onPropertyChanged` with the right model and property id, and a normal one does not. Second, `applyPosition` still writes to the current effect.